The boolean passed to the `payResult` callback comes out inverted. A successful card payment reports `false`, and a failed card binding reports `true`. Integrators who branch on that flag treat successes as failures and the reverse. The flag should mean "payment succeeded": true on success, false on failure.

Right now `CardBindHandler` handles code 110 ("交易请求成功", the trade request succeeded) by calling `payResult(payResult, false)` and then shows the success popup. In `AddCardHandler`, the failure branch builds `{"result":"pay failed!"}` and calls `payResult(..., true)`. The test stub's parameter is named `bind`, which probably explains the confusion: the flag looks like it was read as a binding indicator rather than as the payment outcome. I will give it a clear meaning, success, and flip the two call sites to match. Renaming the stub's parameter to `success` documents this for anyone who reads the callback. I could instead keep the values and document them as inverted, but that would leave a misleading API in place.

Any other places that call `resultCallBack.payResult` still need a look so they follow the same convention. In the tests, the card-binding failure path ("绑卡失败" toast) should now assert that the third element is false. The successful payment flow should assert true, next to the existing checks on paid/amount and the "支付成功" popup.